The Robolectric screen tests each keep private copies of the same helpers. These cover the test's logged-out start, a simulated GPS fix, reaching the map fragment, reading a TextView's text, signing in through to My car, and waiting out the car-location tasks' 15 s sleeps. MapTest and NavigationTest carry near-identical versions, and AlarmsTest repeats the login reset. When one copy is fixed, the others drift. I want these helpers to live once, in the shared Screens test utility, and the map tests to use them. Test behaviour must not change.

MapTest's @Before starts both replacement servers by hand. It then clears the static login state by setting LoginInfoEntity's login flag to false and nulling its user and car entities. AlarmsTest does exactly the same. MapTest also defines several private or package-level helpers. googleMap casts the fragment under R.id.map to SupportMapFragment and calls getMap. locate builds a GPS_PROVIDER Location, feeds it to the shadow LocationManager and idles. waitForCarTasks interrupts any thread sleeping inside com.mirator.inkanet.asynctask classes and checks a condition. openMap signs in and follows to MainActivity in two steps. NavigationTest has its own locate and waitForCarTasks. Its googleMap returns the fragment itself, not the GoogleMap, because it calls .getMap() and .getView() on the result. So the same name means two different things across the two files, which shows the drift.

The problem is duplication, nothing functional. I want one home for each helper, and Screens is already the shared utility every test uses for click, followTo, waitUntil, signIn and idle. I'll add startLoggedOut, which starts the servers and then forgets the login. forgetLogin stays separate because resetting the static login state is useful without restarting servers. I'll also add signInToMain, locate, mapFragment, text and waitForCarTasks. signInToMainOnly will drain nextStarted for the two-car case, where the login also opens the car chooser.

For the map accessor, I have to pick the fragment or the GoogleMap. Returning the SupportMapFragment covers both uses: callers write mapFragment(map).getMap() for markers, traffic and the camera, and mapFragment(map).getView() for taps and long presses. A GoogleMap-returning helper couldn't give the view. That resolves the NavigationTest/MapTest mismatch. Since NavigationTest calls locate on an AddressActivity too, locate and mapFragment should take a general type, an Activity or FragmentActivity, not MapHomeActivity. That is why Screens needs the FragmentActivity and SupportMapFragment imports.

waitForCarTasks keeps its trick exactly: scan all threads' stack traces, and interrupt any thread whose frame just below a sleep belongs to the asynctask package. The tasks treat an interrupt as the end of the pause, so the wait is cut short. The behaviour has to stay the same. Otherwise "gives up after three tries" would take three 15 s pauses. locate must keep its trailing idle so that the location callback is processed before the test asserts.

In MapTest this means using startLoggedOut in @Before and signInToMain in openMap. Calls to locate, googleMap and waitForCarTasks become the Screens versions. The TextView cast becomes Screens.text. The now-unused imports go: Location, LocationManager, SupportMapFragment, TextView and LoginInfoEntity. geocoderAnswers and awaitAddress stay local because they touch MapHomeActivity's geocoder field and the address card. NavigationTest and AlarmsTest get the same treatment. AlarmsTest's local loaded can move to Screens as well, and other test files probably have similar copies worth checking.

No new test is needed. The existing scenarios are the check. The car marker must appear after the car-location button, the toast "Car location request failed" must show after the server stops, and the person marker must sit at 13.7563, 100.5018 with its snippet. Traffic toggling and the "Add to favourites" text must still pass unchanged. If they do, the shared helpers behave like the copies they replace.